On a lobby server, the core is constructed before the plugin has read lobbyMode from network.yml. The core's start therefore does not know it is running as a lobby. Startup should honour lobby mode from the first moment. Also, when database setup fails during enable, the plugin should shut down cleanly and cancel the background tasks it already scheduled, such as the startup BIT sweep.

In onEnable, `new RTP()` runs right after the server accessor starts and before the block that reads lobbyMode from network.yml. The comment on that block says it must run before any region or queue machinery starts. The core constructor probably brings that machinery up, and ActiveSelection now consults NetworkHooks.lobbyMode() when it starts. So the read has to come first. I'll move the construction below the early-read try/catch. The accessor stays started before construction, as its comment requires. If the read fails it defaults to false, so construction still goes ahead.

The database failure path currently calls onDisable() directly. That runs our teardown, but Bukkit still considers the plugin enabled. The tasks scheduled by the core start, such as the startup BIT sweep, are probably left running. Calling getServer().getPluginManager().disablePlugin(this) goes through the server instead, which should invoke onDisable itself and then cancel the plugin's tasks. onDisable's null checks still cover the partly built core. A test should confirm that a lobby start schedules no pulse or scan drain and queues no resumed scans.